In the feedback-email code, the recipient address read from resources is stored in a variable named `appPackageName`. A comment has to explain that it actually holds an email address. The name should say what the value is, so readers don't mistake it for a package name.

Right now the send-feedback click handler reads `R.string.email` through `buttonListener.showListener.context` into a local called `appPackageName`. It then puts that value into the `EXTRA_EMAIL` array of an `ACTION_SEND` intent. The only thing linking the name to its meaning is a comment saying "despite the name". The cause is simply a misleading identifier. The fix is to rename the local to `email`, update its one use in `EXTRA_EMAIL`, and drop the apologetic comment, since the new name says the same thing. I'm not adding a constant or moving the lookup. The goal is only readability.

Behaviour stays identical. The same string resource is read and passed the same way. The surrounding version lookup and subject comment don't change. A few other misleading names nearby get the same treatment: the share intent in the news page fragment and the `onClick` parameter in the rate listener. No test needs new assertions. A check that the feedback intent still carries the configured address in `EXTRA_EMAIL` would confirm nothing regressed.